The PayPal token repository can't be built or used the way the app's other repositories are. It refers to LiveData and HTTP response types under unclear short names, such as `q` and `k.t`, and to a value-setting method `l`. These don't match the real androidx lifecycle and Retrofit classes it depends on. It also can't be provided through dependency injection.

It should compile against those libraries and call the executor accessor the other repositories use. It should be injectable as one shared instance, so screens can request a PayPal token and observe the result.

Today `fetchPaypalResult` takes a raw `q` and writes to it through `l(...)`. It holds the blocking `execute()` result as `t<DetailRow>`, imported from `k.t`. `getPaypalResult` creates a `q<Resource<Boolean>>` and schedules the fetch with `appExecutors.networkIO()`. None of these names line up with androidx `MutableLiveData`, Retrofit's `Response`, or the `getNetworkIO()`/`getDiskIO()` accessor style the user repository already uses. So the file probably does not compile. It also has no `@Inject` constructor, so the injection graph cannot create it, unlike the other repositories being brought into line.

I'll type the result as `MutableLiveData<Resource<Boolean>>` rather than the raw type. The response becomes `Response<DetailRow>`, wrapped in `ApiResponse` as before. For delivery I'll use `postValue`, not `setValue`. The fetch runs on the network executor, and `setValue` must be called on the main thread. `postValue` hands the value over safely, which fits the existing note that callers must observe the LiveData rather than read it immediately. Annotating the class `@Singleton` and the constructor `@Inject` follows the pattern applied to the user, services and about-us repositories. The constructor can stay package-private unless injection from another package turns out to need it public. I should confirm that.

The branching stays the same. A successful response with a body posts `successWithMsg` with the body's message and `true`. A null body or unsuccessful response posts an error with `errorMessage` and `false`. An `IOException` posts an error with the exception's message. Beyond this file, I still need to check that the executors class exposes `getNetworkIO()`. I also need to check that `ApiService.getPaypalToken` returns a Retrofit `Call<DetailRow>` and that `BaseRepository` resolves from the package it now lives in.

A test should run the executor synchronously and use an instant task executor rule. It should mock `getPaypalToken` for each of the four outcomes: success with body, success with null body, unsuccessful response, and thrown `IOException`. In each case it should assert the status, message and boolean observed on the returned LiveData. It should also confirm that the value arrives through the observer after `getPaypalResult` returns.